The transaction record screen builds and drives its date-range picker through single-letter calls such as l(), m(), b(), d() and e(), and a builder chain of .d(true), .b(18), .b(false), .c(...), .c(true), .f(...) and .a(). No one can tell what these calls do without digging into the picker library, and an overload like b taking both an int and a boolean invites mistakes. The picker code should use the library's descriptive method names, on this screen and the other picker screens, and behave exactly as it does now.

Today the confirm handler checks the start date when timeMode is 1. If it is empty, it shows the "选择开始日期" toast and calls timePickerView.l(), which must mean show. It also returns early when the end date is empty. Otherwise it calls m() and then b(), which must mean returning the data and dismissing. Cancel calls b(). The tv_time click calls l(). After the build, d() hands back the Dialog and e() hands back the container that gets bottom-gravity FrameLayout params. The meaning of each call has to be read off how it is used, and that is the problem.

I'll map each call to the picker's descriptive API: show(), returnData(), dismiss(), getDialog() and getDialogContainerLayout(). The builder calls become setOutSideCancelable(true), setContentTextSize(18), isCenterLabel(false), setDividerColor, setTextColorCenter, isDialog(true) and build(). The overloaded pairs need the most care. b(18) and b(false) are different setters, and so are c(color) and c(true), so I match each one by its argument type and its place in the chain rather than by letter. The chain already calls setType, setLabel, setLineSpacingMultiplier, setTextXOffset and setTimeSelectChangeListener by name, so those stay as they are. I'm only renaming calls, not restructuring anything, so the order of calls and every argument stay the same.

The same renames apply wherever else the picker is used, such as the bill order list, monthly bill and charge reservation screens. The listener callbacks there, a(Date, View) and a(View), become onTimeSelect and customLayout, and any remaining picker call sites probably still need a look. A manual check should confirm that tapping tv_time opens the picker at the bottom at full width. Confirming with an empty start date while timeMode is 1 should show the toast and keep the picker open, and a valid confirm should return the data and close it. Cancel and a tap outside the picker should dismiss it.